The recharge screen in RechargeActivity builds its product section with a hard-coded view holder type of 308. That bare number hides which layout it picks and can drift from the section adapter's own definitions. It should reference the adapter's named recharge view type instead, with no change in behavior.

Right now the SectionEntity builder gets `setItemData(sectionData, 308)`. SectionAdapter uses that number to pick a view holder for the ChargeProductDto items. A reader can't tell what 308 means, and if the adapter's numbering ever shifts, this call would quietly inflate the wrong layout or none. The sectionview package probably has SectionViewHolderType holding named constants for these types. I want to use TYPE_WWJ_RECHARGE from there, so I'll import it and replace the literal. The "WWJ" part of the name is unclear to me, but it looks like the intended recharge entry.

Before swapping, I need to check that TYPE_WWJ_RECHARGE really equals 308. Otherwise the recharge list would render with a different holder. No other file needs to change. A test or manual check should confirm that the recharge grid still shows the same item layout and that the click listener still fires for each product.